Several classes now live in different packages: the download status helper, the download config, the bookshelf updater and the toast helper. This file still imports them from their old locations, so it fails to compile. It needs to point at the current packages so the build succeeds again.

The file uses DownloadStatusUtils, DownloadConfig, BookshelfUpdater and ToastUtils2. It imports them from app.bookdownload, app.bookdownload.config, app.bookdownload.updater and app.net.http2. Those classes have been reorganised. DownloadStatusUtils now sits in app.download. DownloadConfig is in app.core.download.config. BookshelfUpdater is in app.core.download.shelf. ToastUtils2 is in app.widget. Many other files get the same ToastUtils2 move, and VideoViewActivity also moves DownloadStatusUtils to app.download, though from app.core.download rather than app.bookdownload. So this looks like a project-wide package reshuffle, not a local problem.

The fix is to change the imports only. I keep the class names and every call site as they are. I could add wrapper classes at the old locations instead, but that would leave two sources of truth. The neighbouring imports, StringUtils3 from app.net.http2 and CommonUtils2, stay where they are.

Before relying on this, I still need to check that the moved classes keep the same public methods. Compiling is the real test. A quick download-status or toast path in this dialog code would confirm nothing changed at runtime.